On the mobile hide-categories screen, the live, VOD and series lists are each supposed to load their categories from the server in the same way. Today they don't. The VOD list goes through its own request type and error handler, and the series list reports failures through a different error logger. Loading and failure handling therefore differ from list to list. All three lists should fetch through one request path and report errors the same way, so they behave consistently and a fix to one applies to all.

In `HideMobileCatActivity` each list fills `requestParams` with the password and an `action` such as `get_vod_categories` or `get_series_categories`, builds a request, sets `o` to `d1.f_2(10000, 1)` and `m` to false, and queues it. The series list already uses `HideMobileCatRequest`, but with `VolleyErrorLogger`. The VOD list instead uses `VodCategoriesRequest` with `VodCategoriesErrorListener`. Those names suggest they belong to another screen's VOD loading, and I still need to check what, if anything, they do differently with the activity's parameters.

I'll build the VOD request as a `HideMobileCatRequest` too, still pointed at `loginPassword2 + playerApiPath` and still answered by `HideMobileCatResponseListener`. Both VOD and series will get one `VolleyErrorListener`, so failures are handled identically. Series keeps `seriesApiPath` and `HideMobileCatCallback`, and the timeout, retry count and `m = false` setting stay as they are. Once neither list uses `VodCategoriesRequest`, `VodCategoriesErrorListener` or `VolleyErrorLogger`, their imports go. I'm not reworking the response listeners here: only the request and error side is inconsistent.

One risk is that `HideMobileCatRequest` probably reads the activity's `requestParams`. If so, the VOD call must still send `get_vod_categories` and not a stale action, so the parameters have to be set before the request is queued. A test should open the screen and check three things. The VOD fetch should post `get_vod_categories` to the player API path and fill the VOD list. The series fetch should still use the series path. A failed request should be handled without crashing.